ModelInfoSerializer, the serializer for the paged model list returned by the public model search, leans on helpers from outside the kotlinx.serialization and Kotlin standard APIs. It uses one to report an unknown element index and a separate empty-list singleton as the default for records. That ties it to code the rest of the network models no longer share. It should report unknown fields and use an empty records default the same way the other serializers do, with the same wire behaviour.

Today deserialize falls through its nested index checks to UnknownFieldThrower.throwUnknownField(index) followed by a dead return null. The records default is EmptyList.INSTANCE in two places: when bit 4 of readMask is unset on decode, and in serialize, where records is written when shouldEncodeElementDefault is true or the list differs from that singleton. Sibling serializers such as SelectDeviceDataSerializer are moving to throwing kotlinx.serialization's UnknownFieldException directly, and the new Kotlin model classes default their lists with emptyList(). So this one should follow the same pattern and stop depending on those odd helpers.

I'll throw new UnknownFieldException(index) in the final branch. That makes the unreachable return go away and the control flow explicit. For the default I'll use CollectionsKt.emptyList(), the Java-visible form of Kotlin's emptyList(), which is what ModelInfo's constructor default compiles to. I'd rather not define a local empty constant. The encode check uses Intrinsics.areEqual, which is structural list equality, so any empty list compares equal. Even if emptyList() hands back a different instance than before, an empty records stays omitted and a non-empty one is still written.

Both kotlinx.serialization.UnknownFieldException and kotlin.collections.CollectionsKt need imports. Whether UnknownFieldThrower and EmptyList still have other callers needs a separate look. Tests should pin three things: decoding an out-of-range element index raises UnknownFieldException; decoding without records yields an empty list; and encoding a ModelInfo with an empty records omits that element unless defaults are forced, while a non-empty one is written.